The time-rule list adapter and the screens around it are cluttered and brittle. Every view fetched from the row holder is cast explicitly, though the holder lookup already gives back the needed type, so the casts are noise. Intent extras for the request code, the rule object, the repeat type and the allowed-app list are passed around as bare string literals repeated across several activities, so a typo on either side would silently break the hand-off. Clean this up with no change in behaviour: rows, toggles and app-count tips should render and act exactly as they do now.

In the adapter's convert method, each lookup through holder.getView is wrapped in a cast: TextView for the name, start, end, repeat, allow-tips and status fields, ImageView for the icon, CheckBox for the switch, and even a cast to plain View for the 8dp spacer. That last one makes the point clearly, because it converts nothing. I believe ViewHolder.getView is a generic method that infers its return type from the assignment target. I still need to confirm that signature, since dropping the casts compiles only if it is generic. If it is, the casts are redundant, and the same pattern appears in LimitFragment's grid click handler, where a CheckBox is fetched from the holder.

My plan is to remove the casts and leave every other part of convert as it is. That covers the icon choice from controlname, the spacer hidden when getRepeatDayStr returns an empty string, the comma-split count behind the allow tips, and the checked-change listener guarded by ConstantValue.DemoData. I considered moving the lookups into small typed helper methods, but that adds indirection for no gain when the holder already returns the right type. Generic inference does move type checking from the cast site to the assignment. A wrong id, meaning a view of another class, still fails at runtime with a ClassCastException just as it does today, so there is no new risk.

The other part of the cleanup is the intent keys. "requestCode", "object", "repeat_type" and "exceptapp" are typed out separately in EditTimeSetActivity, AllowAppsActivity and SelReptDayActivity. EditTimeSetActivity already has KEY_EXCEPTAPP, and it already uses it when sending to AllowAppsActivity. The result path, though, still reads "exceptapp", and a comment there has to explain that the two strings match. Every sender and reader should point at one shared constant per key, owned by the activity that defines the contract. Then the explanatory comment can go. The literal values themselves have to stay as they are, so anything else still using the old strings keeps working. I also need to check that every putExtra for these keys is switched together with its getter, and I will leave "exceptappcount" alone for now.

Nothing observable should change, so a test should pin that down. Add, edit and allowed-app selection round trips should still carry the request code, the rule object, the repeat type and the exceptapp list. The rows should still show the same icon, times, repeat text, spacer visibility and allowed-app count. The main real check is that the project compiles.